Rounding prices with formatNumberReturnDouble breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The formatted text no longer parses back into a number. The method should give the same rounded double in any locale.

Today formatNumberReturnDouble builds a DecimalFormat from the pattern alone, so the formatter takes its symbols from the default locale. It sets HALF_UP rounding, formats the number, and hands the string to Double.valueOf. Under Locale.GERMANY, 2.125 with "0.00" comes out as "2,13". Double.valueOf only accepts a point, so it probably throws NumberFormatException, and any price calculation that goes through this method fails on such devices.

I could swap the comma out of the string or parse it back with a NumberFormat. The cleaner fix is to keep the formatter's output fixed, so I pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That makes the decimal separator a point no matter what the device's locale is. HALF_UP rounding stays as it is. formatNumber and any other formatting in this class probably deserve a look for the same issue. A test should switch the default locale to GERMANY, check that 2.125 with "0.00" comes back as 2.13, and restore the old locale afterwards.